A FlowStep put under Vue reactivity does not behave like the other reactive models. Its reactive view cannot take over the step's fields, so reads are not tracked and writes may not reach the wrapped step. Flow steps should react like the other models do.

FlowStep declares all of its constructor properties as plain `var`: type, segmentName, segmentIndex, globalQuestionIndex, currentModuleTypeNumber, isLastsegmentQuestion and stepIndex. In Kotlin those are final. The class is open and extends UTSReactiveObject, and its comment says the reactive view wraps this instance itself. Models such as itemType get their reactive view by overriding each property and routing get and set through __v_raw with _tRG and _tRS. That cannot compile against final properties. Without the overrides, the view would keep its own copies of the fields, and reactivity would be lost.

The fix is to mark each property `open var`, the same form RecordedAudioFile and ValidProductResponse use. I keep the constructor signature, the defaults and the @JsonNotNull annotations as they are, so existing callers and JSON parsing are not affected. The reactive subclass for FlowStep probably needs to override all seven properties; I still need to check that it exists and matches them. A test should write stepIndex and isLastsegmentQuestion through reactive(FlowStep(...)). It should then check that the raw instance sees the new values and that a nullable field such as segmentName can be set back to null.